RealNameFragment still builds its view-type-0 rows from TextInfoCell, while the same kind of spacer or info row in other settings and payment screens is moving to EmptyCell. This screen should use the same cell so that its list looks and behaves like the related screens.

In RealNameFragment's adapter, onCreateViewHolder makes a TextInfoCell for viewType 0, a TextSettingsCell for viewType 1, and a TextInfoPrivacyCell for rows further down. TransferArrivalFragment, PaymentFragment and IntroductionActivity are all switching their equivalent rows from TextInfoCell to EmptyCell. This screen should follow them, because TextInfoCell is probably being phased out across the project. The simplest fix is to swap the constructor and the import and leave the view-type numbering alone. Inventing a new spacer would only spread more variants.

I still need to check onBindViewHolder. Any cast of a type-0 holder to TextInfoCell, or a call to a setter on it, will no longer compile, and EmptyCell may not have the same methods. A setText-style call on that row would need removing or adapting. A quick check should confirm that viewType 0 rows now inflate as EmptyCell and that the list renders without a ClassCastException.